The analytics helper has fallen out of step with the APIs it calls. The resources provider's English string lookup, the behavior event's field for the event name, and the properties map default no longer match, so it fails to build. It should build again and keep sending the same events with the same labels and properties.

The helper still calls `resourcesProvider.getString(value, Locale.ENGLISH)` in `trackStringValue`'s path and in the password-field message path. It passes the event name to `AnalyticEvent.BehaviorEvent` as `event =`, and it defaults missing properties with a bare `emptyMap()`. Probably the lookup is now called `resolveString` and the behavior event names that field `action`. I should confirm both against their declarations. The properties default is less clear. Most likely the parameter's type changed so that a bare `emptyMap()` no longer infers. Giving `<Any?, Any?>` explicitly fixes the call site without touching the event model, but I still need to check that it matches the declared type.

Nothing here should change behaviour. The English-locale lookup and `lowercaseIf(capitalizeLabels)` stay exactly as they are, along with `getJob(jobId, locationId)?.id` and the `event.jobId ?: jobId` fallback. I shouldn't rename anything further. A test should pin down four things: the behavior event's action equals the passed string, null properties become an empty map, labels resolve in English, and labels are lowercased when `capitalizeLabels` is set.